The storage helpers for data types, snapshots and history call their first integer argument `clientNum`, and the comments say "client number". That value is really the client's key in the local store, not the client number carried by operations. The history code uses both side by side: the table parameter and `operation.getClientNum()`. So the name invites someone to pass the wrong value. I want the parameters and comments to say "client key" where that is what they mean, and "client number" kept only for the operation's own origin. Behaviour must stay exactly the same.

In `Table4DataType`, an `int clientNum` goes into `insertDatatype`, `updateDatatypeAttached`, `deleteDatatype` and `deleteAllDatatypesInClient`. It is bound into the prepared statements next to the row key and the data key. The comments in `updateDatatype` and `updateDatatypeAttached` also talk about a "client number". The snapshot and history helpers follow the same pattern. In `Table4History` the value even picks the table itself, because it goes to `queries.get`. Meanwhile `insertRemoteOperation` binds `operation.getClientNum()` as a separate column, and `insertLocalOperation` puts `Integer.MIN_VALUE` in that column as a marker. So one method signature mixes two meanings of "client number". That is the confusion I want gone.

My fix is to rename the parameter to `clientKey` and rewrite the comments, and nothing more. I am not changing the type or adding a wrapper type. The value is still an `int` bound positionally, and the query files and callers already treat it that way. Java callers pass arguments by position, so parameter names never reach call sites. The binding order in each statement stays as it is: snapshot, row key, client key, key for the attached update. I will leave `operation.getClientNum()`, the `Integer.MIN_VALUE` marker and the remote-operation comment about "the client number of the client that made them" alone. Those really are client numbers. The insert comment about narrowing the row key from long to int also stays, since its behaviour is untouched.

For the same reason, I need to make the rename consistently across the data type, snapshot and history helpers. I should also check the history class comment, which currently mentions both a "client number or client key". Callers probably pass a stored client row id, but I should confirm that no caller actually passes the protocol client number. If one does, that is a real bug that deserves its own fix. Since behaviour should not change, the existing persistence tests should pass unchanged. A useful guard is a round trip: insert data types and snapshots under one client key, then check that `deleteAllDatatypesInClient` and `deleteAllSnapshotInClient` remove exactly those rows and nothing else.